The fragment observers compare each server response code against a bare literal 200 to decide success. This is repeated across many screens. Success should be checked against a single shared definition, so the meaning is clear and a future change to the success code happens in one place.

Today SchedulingFragment's observer for "getSchedulingOrder" stops the refresh spinner and then branches on `200 == entity.code`. The same bare literal shows up in the order, notice, mine and order-info fragments, both as `==` and as `!=`. Nothing is wrong with how any of this behaves. The problem is that "200 means success" is a repeated magic number, and any one copy can drift from the others. I'll refer to a shared constant, `Contacts.HTTP_SUCCESS`, in the util package and import it in each fragment. That fits the existing utility location better than a helper on the base entity type.

The flow stays the same. The spinner still stops before the check, and null data on success still leaves both the list and the error layout untouched. I need to confirm the constant's value is 200 and that its type matches `code`, so the `==` comparisons behave exactly as before. Tests, if any, should pin down that a 200 still populates the list and that other codes still follow the failure path. Other fragments using the literal probably need the same treatment.